createOrderAuthRequest takes a SendAuthRequestAction with no type argument, and it casts the API result to a star-projected BaseAuthResponse. Callers lose the result type, and the function no longer matches the generic SendAuthRequestAction that the other auth request helpers take. It should carry the caller's result type through to loadSuccess and loadFailure.

Today createOrderAuthRequest is declared against a bare SendAuthRequestAction. It casts whatever sendRequestApi returns to BaseAuthResponse<*>?, so the result it passes on is untyped. Elsewhere the action type is being parameterised on a single result type. callAuthApiRequest, dataQueryTypeRequest and CreateOrderExceptionHandler all become generic in T over SendAuthRequestAction<T>. So this function has to follow suit, or it won't line up with the rest. I'm making it generic in T and taking a Ref.ObjectRef<SendAuthRequestAction<T>>. The cast then becomes BaseAuthResponse<T>?, which lets the result reach loadSuccess with a concrete type.

A star projection here would leave the callbacks unusable without unchecked casts, so T is better. The cast is still unchecked at runtime because of erasure. A null response still has a null code and still falls to the else branch, and the login exit is unchanged. Call sites of createOrderAuthRequest probably need a look so they build Ref.ObjectRef<SendAuthRequestAction<T>> with a matching T. A test should check that a CODE_sucess response delivers its typed result to loadSuccess. It should also check that the no-login path still calls endNetworkRequest without calling startNetworkRequest.